In the picker component, the interaction source shared with the read-only text field is typed as an opaque class, app.fetch.m_2. Elsewhere the same value is passed as b0.m_2. It should be the real Compose MutableInteractionSource type, so the code reads clearly and the types agree across the booking UI lambdas.

Today PickerComponents reads the remembered slot. When the slot holds the y0.m_2.n empty marker, it creates an interaction source through k_2.f, casts the result to m_2, and shares it with the text field. It also feeds that source to ha.b_2.v to detect a press on the read-only field, which then acts as a click. The cast target is an unclear name, and the consumers take the same value under a different unclear name, b0.m_2. I want one meaningful type everywhere, so I am switching the import and the cast to MutableInteractionSource rather than adding a wrapper or alias.

Only the declared type moves. The remember logic, the marker check and the pressed-state read stay as they are. The other places that take this value also need the new type: DialogContent's field and constructor, and ContentLambda's constructor and its kind-3 cast before calling qi.d0_2.g. I still need to check that k_2.f really returns a MutableInteractionSource, so the cast cannot fail at runtime. A test should confirm that pressing the picker field still fires the click and that the text field gets the same instance.